Several activities, ViewAllTopicsActivity among them, cast their screen layout to generated binding classes with generic names such as MainTabsBinding. These names do not say which activity or layout they belong to. Each activity should use a binding type named after its own layout, so the code is easier to trace and maintain. Behaviour must stay the same.

Right now ViewAllTopicsActivity keeps a public field typed MainTabsBinding, and initViews casts screenLayout to that type. The same pattern appears in NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity, PdpActivityNew, ImageViewZoomActivity, DoYouKnowDeliveryDateActivity, and the refund branch of CallbackDispatcher. In each case the binding type name has no link to the activity, which makes it hard to see which layout the cast assumes. I am moving every cast to the conventional generated name for that activity's layout. Here that is ActivityViewAllTopicsBinding, and elsewhere names like ActivityPdpNewBinding line up with R.layout.activity_pdp_new. I am keeping the cast-from-screenLayout approach and not restructuring BaseActivity, so the change stays a rename.

Every import, field type, cast and explanatory comment has to move together. A stale cast would compile only if the old class still exists, and would then fail with ClassCastException at runtime. Views accessed through the binding, such as container, toolbar and imageView, must still exist in the renamed layouts. I still need to check the layout files, and whatever produces these binding names, for the files not covered here. A test should launch each activity and confirm initViews runs without a cast failure.